NoteBookItem, the swipeable notebook row widget, no longer compiles against the current libraries. The contacts manager it holds is now in a different package under a different class name. Theme lookups for drawables and colours go through the app's theme manager instead of the old theme-resources helper. The listener its swipe buttons call has renamed its callbacks for pin/stick, edit, delete, move and check/select. The row should build again and behave as before: the same backgrounds and text colours, and the same action fired for each button. It is one part of a wider rename across the note and notice screens.

Right now NoteBookItem imports ContactsManager from lib.app.contacts.data and gets an instance of it in its constructor. It resolves theme resources in applyTheme through ThemeResources.resolveDrawable and resolveColor. Its click handlers call deleteItemListener.onStick, onEdit, onDelete, onMove and onCheck, each with the current noteBook and each behind a null check. The APIs those calls depend on have changed elsewhere. The contacts class is now app.contacts.ContactManager. Theme lookup goes through app.core.mobile.theme.ThemeManager. The listener's methods are now togglePinNoteBook, onNoteBookEdit, onNoteBookDelete, onNoteBookMove and onNoteBookSelected. The view itself does not need new behaviour. It only has to point at the new names.

For theming I could keep a thin local wrapper that still offers the old resolveDrawable and resolveColor names, but that would keep two theming paths alive. The other screens I'm touching already call ThemeManager directly. So here I use ThemeManager.getThemeResource for the two setBackgroundResource calls, on itemContainer and frontView, and ThemeManager.getThemeColor for the three text colours. The resource IDs stay exactly as they are: R.drawable.background, R.drawable.selector_list_item, R.color.CommentTextColor and R.color.CommentTextColor2. I still need to check that getThemeResource returns a drawable resource ID and that getThemeColor returns a colour int rather than a colour resource ID. Otherwise setTextColor would get the wrong kind of value and the row would look wrong even though it compiles.

The contactManager field changes type to ContactManager, and the constructor calls ContactManager.getInstance(context). I'm assuming the new class keeps a static getInstance(Context). I also need to look at every place this class uses contactManager and confirm the methods it calls exist on the new type, because a rename like this may have renamed members too.

The listener type itself isn't imported here, so its definition lives elsewhere, probably the notebook list adapter or the fragment that implements it. Those implementers have to carry the new method names. Otherwise the calls here resolve to nothing, or a stale override silently stops firing. In NoteListFragment the onConfirmSelection method is losing its @Override, which suggests that interface is being reshaped as well. That is worth checking so a selection callback doesn't end up orphaned. Every call keeps its null check on deleteItemListener, and every call passes the same noteBook, so a row without a listener still does nothing on click.

Testing should pin down the mapping from each swipe button to its callback. With a recording listener attached, clicking each button should fire exactly one of the five renamed methods with the row's noteBook. With no listener set, no click should throw. For theming, a check that applyTheme sets the text colours and background resources from ThemeManager for both light and dark modes would catch a mix-up between resource IDs and resolved colours.